Many callback overrides in the ad-loading code still use placeholder parameter names such as i, s, v and v1. These say nothing about what the values mean. Anyone reading an error log call or a render callback has to look up the SDK interface to learn what each argument is. The parameters should get descriptive names like code, message, type, width and height, and behaviour must stay exactly the same.

In LoadCSJAdsUtils, the NativeExpressAdListener's onError takes (i: Int, s: String) and logs "CSJ_Error" followed by s. The ExpressAdInteractionListener overrides are onAdClicked(view, i), onAdShow(view, i), onRenderFail(view, s, i) and onRenderSuccess(view, v, v1). I'm renaming these to code/message, type, message/code, and width/height, which matches what the SDK passes. Only onError actually reads one of these parameters, so its log line has to switch from s to message. Everything else in these bodies is left as it is: the banner removal, the count < MAX retry, the 10-second postDelayed repost in onAdShow, and the count reset on render success.

Kotlin overrides can rename parameters freely. The only cost is a compiler warning about names differing from the supertype, and callers don't pass named arguments into SDK callbacks. Changing the retry logic is out of scope. The same placeholder names show up in the splash and reward-video listeners, the reward-verify callback and MainActivity's settings/update callbacks, so I'm renaming those in the same pass to keep things consistent. There's no behaviour to test beyond compiling cleanly. A quick manual check should confirm that the error log still prints the SDK message and that the banner still rotates and retries as before.